ProfileHubBoard no longer compiles against the family archive scene model. The empty-climate fallback and the Bond properties there were renamed, and the board still uses the old names. It needs to build again and keep producing the same climate and the same relationship bonds for the profile hub.

ProfileHubBoard builds two things for the scene. Its climate getter returns a neutral climate when there are no day books. The bond list pairs up members and creates a FamilyArchiveScene.Bond for each pair that has a relationship book. Both of these use names that FamilyArchiveScene is moving away from. The neutral value is becoming Climate.Neutral instead of Climate.neutral. FamilyArchiveBoard already makes this same switch in its climate getter, and the new FamilyArchiveSceneView uses Climate.Neutral as its default argument. The Bond parameters are changing from aId and bId to a and b.

The fix is simply to follow the new names. A compatibility alias on the model would keep two spellings alive, and the other board is already moving to the new names, so I won't add one. Only the names change here. The empty case still returns the neutral climate. Closeness, bridge and gorge are still passed through from book.scene as before. Other places that build Bond with named arguments, or read aId and bId, still need checking across the project. A test should check that empty dayBooks returns Climate.Neutral and that a pair with a book produces a Bond whose a and b are the two member ids.